The relax music screens credit the wrong daily tasks. Opening the nature sounds player from the water page marks task 14 done instead of 13. Opening the meditation screen marks the topic task 6 instead of its own task 12. Starting a meditation track then marks task 13, which belongs to nature sounds. Each screen should credit only its own task. Meditation should report 12, and a second report that day should give no reward and no dialog. Nature sounds should report 13. Users currently get rewards for things they did not do, and the task list shows the wrong items as finished.

Today the player picks its task number from the track type. Every type except 3 and 4 falls through to 14, so a nature sounds track started from the water page reports 14. The meditation screen reports 6 as it opens, which is the topic's task rather than its own. When a meditation track starts, the player reports 13, the nature sounds task. So the number comes from the wrong source on each path. It should come from the screen the user is on: 12 for the quiet or meditation screen and 13 for nature sounds.

I want the mapping to be explicit for these kinds rather than adding more cases to the fall-through default. That default is exactly what puts water-page nature sounds on 14, and another branch would probably just move the mistake somewhere else. The meditation player should report 12, the same task the screen already reported on opening. I rely on the existing done-today check so that the repeat report neither shows a TaskDialog nor grants a second reward, instead of suppressing the player's report. That still needs a look to confirm the report path really skips the dialog when the task is already done. Other callers of the type-to-task choice may also depend on the old default and need checking.

The tests in RelaxMusicTest should pin both sides of each case. For nature sounds, 13 is done and 14 is not. For QuietSilentActivity, 12 is done on open and 6 is not. After a meditation track starts, I let the app idle for a while, then check that no dialog appears and that 13 is still not done. The negative checks matter most, since the old bug was extra credit rather than missing credit.